In RankActivity's getRank success callback, the local list parsed from each server reply is named tempList. The name says nothing about what the list holds, and that makes the paging logic harder to read. Give it a name that says it is one page of rank results, and keep the behaviour exactly as it is.

In onRequestSuccess I parse the reply into a list of RankEntity, and tempList holds it. The callback uses that list three times. A null or empty list calls setNoMore(true) and returns without touching the list. Otherwise the rows are appended to mRankEntities, and any clearing needed for a refresh has already happened above. Last, if the list is shorter than size, setNoMore(true) stops further loading. "temp" hides the fact that this is a single page of results, and that fact is what the short-page check depends on. I'm renaming it rankPage so the checks read as "the page is empty" and "the page is short".

This is a rename only. The null and empty check, the clear-on-refresh branch, the addAll, and the size comparison all stay as they are. The variable is local to the callback, so nothing else in the class needs to change. No new test is needed. Any existing test of empty-reply and short-page handling should pass without changes.